Screens that list interaction history and messages need timestamps shown two ways. They need the full "yyyy-MM-dd HH:mm:ss" form that the history pages by, and a short "HH:mm" clock time. The shared Utils class has no way to turn a millisecond time into either text, so callers cannot show these times consistently.

Today Utils holds small helpers such as checkPhoneNum and dip2px, but nothing for formatting times. The history and message screens work with long milliseconds. They need the full "yyyy-MM-dd HH:mm:ss" text, which the interaction history pages by, and the bare "HH:mm" clock time. I'll add two static methods to Utils that build a fresh SimpleDateFormat each call. Sharing one static instance would be cheaper, but SimpleDateFormat is not thread-safe, and these may run off the main thread through the RxJava schedulers already imported. I pin Locale.US so digits and separators don't change with the device locale.

UnikarTimeUtils is getting similar helpers in the same pass, so the two could drift. That overlap probably deserves a look later. Formatting uses the device's default time zone, which is probably what the screens want. A test should format a known millis value under a fixed default zone and check both patterns exactly, including zero-padding and 24-hour hours.